Taking a photo with the camera, or cropping a picture, does not work on Android 7 and later. The app hands the camera app and the crop tool a file:// address for the picture. Newer Android versions do not allow such an address to leave the app, so the camera never starts and the crop fails. When no crop tool is present, the failure is also silent. We want the camera and crop flows to work again on current devices. When cropping cannot start, the user should see a short message saying no crop tool was found.

Today ChoosePhotoUtil builds the capture intent in getTakePickIntent(File) by putting Uri.fromFile(f) into MediaStore.EXTRA_OUTPUT. doCropPhoto does the same with Uri.fromFile(f) for getCropImageIntent. On Android 7 and later, the system rejects a file:// uri that leaves the process, so both flows break where they start. The crop path also catches the exception and only prints the stack trace, so the user gets no feedback.

The fix is to hand out content:// uris through the support library's FileProvider, with the authority built from the package name plus ".fileprovider". The manifest's provider entry and its paths resource must declare exactly that authority and cover FileUtil.PHOTO_DIR, so those probably need a look or an addition. Dropping targetSdk, or turning off StrictMode's check, would only hide the problem. A content uri also needs a grant: the camera gets FLAG_GRANT_WRITE_URI_PERMISSION and the crop intent gets FLAG_GRANT_READ_URI_PERMISSION. The second cropping method only gets a toast in its catch. Whatever uri that method passes still needs a look. getTakePickIntent is public and static, and it now needs a Context, so every other caller in the project has to be updated too.

The photo filename uses the pattern "HH:mm:ss". Colons are poor characters in a filename and awkward in a path served through a provider, so I switch to "HH-mm-ss". Errors from FileProvider are worth thinking about. getUriForFile throws IllegalArgumentException if the file lies outside the configured paths. In doCropPhoto that exception now falls into the catch and shows "未发现裁剪工具". In the camera path, only ActivityNotFoundException is caught, so a bad provider config there would surface as a crash.

For tests, the existing cases read EXTRA_OUTPUT with getPath() and write a file there, and that no longer works with a content uri. They should write through the content resolver instead, which is how a real camera would. One test should pin down the system's own check. It enables death on file uri exposure and calls migrateExtraStreamToClipData and prepareToLeaveProcess on the camera intent. That makes any leftover file:// uri fail the test.